The KPI request and data-generation code is littered with casts that no longer do anything. Map lookups such as gethMapTimeBasedTestRunData().get(...), getExtendedTierMap().get(...) and getGraphUniqueKeyDTOList().get(0) already return the right element type. Values such as getAbsTimeStamp() already come back as a long, and request parameters already come back as String. Yet each result is cast again. The clutter triggers redundant-cast warnings, hides the real types from readers, and makes the lookups harder to scan. Clean it up across the KPI handlers and the generator without changing any runtime behaviour.

In KPICompareRequestHandler, the time-based test run data is fetched from either the online or the offline map, depending on graphTimeKey. The result is cast to TimeBasedTestRunData even though the map getters are generically typed. The same pattern repeats elsewhere. getAbsTimeStamp() is wrapped in a (long) cast when building the chart's last sample time. The extended tier map lookup is cast to ExtendedOneToOneTierInfo before getTierGraphDTOMap() is called. The first element of getGraphUniqueKeyDTOList() is cast to GraphUniqueKeyDTO. Each of these casts is a no-op at runtime, because the declared return types already match, so dropping them is purely a source-level cleanup.

The fix is to delete the casts, not to change the declared types or add helper accessors. The generics are already in place on the getters, and introducing wrappers would add surface area for no gain. I need to keep behaviour identical. The fallback to the last sample's stamp on a zero absolute time stays as it is. A tier missing from the extended tier map still throws inside the try, so the whole result still becomes null, exactly as the comment describes. I am not changing that path. Removing a redundant cast on a null-returning get does not alter where the exception happens: the call on the null result throws either way.

The same cleanup applies in the related files. In KPIDataGenerator, I drop the cast on the map entry value, the (long) casts on getAbsTimeStamp(), and the iterator cast on TierBTTableData. In KPIInfoServiceHandler, I drop the String casts on getParameter. I must leave the cast on dataMsgObj.getAbsTimeStamp() alone, since its return type probably differs, and leave the MultivaluedMap cast on getParamHashMap() as it is. I must also not remove a cast where the getter's real type is raw or wider, or compilation breaks. The compiler is the main check. Existing tests for chart time and tier lookups should pass unchanged, pinning that the returned values are identical.